Font-size changes sent over the event bus stop being applied after the first configuration change, such as a rotation. Once that happens, the app ignores every later "fonts_set" event. The app should keep reacting to font events across any number of configuration changes.

Right now `initRxListener` registers a Flowable on `RxFlowableBus` under "fonts_set", stores it in the `flowable` field and subscribes a Consumer to it. `onConfigurationChanged` calls super, unregisters that flowable and does nothing else. That means the first configuration change leaves the application with no font listener at all, and every later "fonts_set" post is dropped. The comments even say so: the subscription lives only until `onConfigurationChanged` tears it down.

I could stop unregistering in `onConfigurationChanged`, but the old flowable may hold stale state, and the unregister-then-register pattern is probably there on purpose. So I'll keep the unregister and call `initRxListener()` right after it, which replaces `flowable` with a fresh registration each time. This relies on `initRxListener` being safe to call more than once. Whether the subscribe's Disposable has to be cleaned up, or whether `unregister` already ends the old stream, still needs a look at the bus. A test should change the configuration several times, post a "fonts_set" value, and check that the Consumer handles it exactly once.